The rewarded-video remaining-time strip still relies on the old night-mode and colour helpers, which the rest of the novel module is moving away from. It should use the shared runtime night-mode check and a standard colour lookup, with night-mode text colouring unchanged.

While the view finds its children, it asks NightModeUtils.isNightMode() from the old nightmode package once. If night mode is on, it resolves R.color.novel_color_ffffffff through theme.ColorUtils and applies it to remainTimeText and the other text. Other classes such as PaySingleView and the shelf group activity are switching to app.runtime.NightModeUtils and its isActive() check. This view needs the same switch, or it keeps a dependency on helpers that are being retired. For the colour, I use ContextCompat.getColor from androidx instead of a custom wrapper, because it is the standard lookup and needs no extra helper.

I resolve the colour with the view's own getContext() instead of the context variable. That ties the lookup to the context the view was inflated with. The behaviour stays the same as before: the check still runs only once, so a later mode switch does not recolour the view. Both text views are still dereferenced without null checks, so the layout must keep both ids. A test should pin down two things. In night mode, both texts get the ffffffff colour. In day mode, their colours stay untouched.